The collect-book fragment's generated binding has no handle on the state layout in its layout file. The observer that fills the collected-books list therefore cannot switch the page out of its loading or empty state when data arrives. Code needs to reach that view through the binding like the other views, so the list screen shows content once items load.

Right now FragmentCollectBookBindingImpl maps four views with ids into slots 1 to 4: the PageRefreshLayout, the SmartRefreshLayout, the RecyclerView rvCollectBook and the StatusView. It calls mapBindings with a count of 5 and passes those four casts to the FragmentCollectBookBinding constructor. The state layout has no slot, so the binding exposes no field for it. The observer branch that receives the collected-books list has nothing to call before binding the list to rvCollectBook. I plan to register R.id.stateLayout in sViewsWithIds at slot 5 and raise the mapBindings count to 6, because a slot past the array length would fall outside bindings. I also plan to cast bindings[5] to com.drake.statelayout.StateLayout and pass it last.

The base class gets a matching stateLayout field and a constructor parameter appended after statusview. The cast order in the Impl has to follow that parameter order exactly, and appending at the end keeps the existing arguments where they are. Other constructors of the binding, if there are any, probably need the same new argument. A test should inflate the layout and check two things: that stateLayout is non-null and of the StateLayout type, and that the other four fields still resolve to their proper views.